Deleting a saved search from the left drawer removes the wrong one. The drawer's row 0 shows search 1, and each row n shows entry n + 1, but deleting a row removes the entry at the row's own index. So the user loses the search just before the one they picked. Deleting a row should remove exactly the search that row displays.

`RVAdapter.delete(int position)` calls `data.remove(position)` and then `notifyItemRemoved(position)`. The list is the one the caller passed in, not a copy. The rows are offset by one from that list, so the removal lands on the entry before the intended one. The fix is to remove `position + 1` from the data while still notifying the adapter with `position`, since that is the row index the RecyclerView knows. I am placing the offset inside `delete` instead of making every caller add one. The adapter is the place that knows how rows map to entries, and a fix in callers would leave the trap in place for the next one. I will update the existing comment to state the mapping. Anything else in the adapter that turns a row index into a data index, such as binding or click handling, probably follows the same mapping and is worth a look so they agree.

For the test, I extend the save-search test in `LeftDrawerTest`, which ends with three searches in the store. I copy the store's searches into a fresh list, build an `RVAdapter` over it, and delete row 0. The list should then hold the store's first entry followed by the newly saved search. That confirms the entry at index 1 went and both neighbours survived. Using a copy keeps the store itself untouched, so its first entry can serve as the expected value.